The printed bill shows the red-envelope link only when bit 1 of the order's pay option is set. Orders that have only bit 2 set should also get the link, as long as no cloud pay link is present and red-envelope printing is not turned off.

Today showRedUrl needs three things. The red URL must be non-empty, and it is taken from order.getRedUrl() only when cloudPayUrl is empty. noPrintRedUrl must be false. And order.getPayOption() & 1 must be greater than zero. This means an order whose pay option sets bit 2 but not bit 1 never prints the link, even though it should. The fix is to widen the mask to 3, so that either bit passes. The cloud-pay precedence and the noPrintRedUrl override stay untouched. I also need to update the comment above it so it describes the new rule.

I'd rather change the mask than add a second explicit check, because the test stays on a single line and keeps the same form. A test should pin down these cases. A pay option of 1, 2 or 3 prints the link when the URL is present. A pay option of 0, or any value with neither low bit set, does not print it. A non-empty cloudPayUrl still suppresses the link, and so does noPrintRedUrl.